When a user resets a forgotten password, the app receives the verification code in the send-code reply and checks it on the device. The server should check the code when the new password is submitted, so the app never holds it, while the reset flow keeps working.

Right now this test walks the forgot-password flow. To simulate reading the text message, it pulls `verifyCodeStr` out of the verify activity by reflection. Once `VerifyIdentityActivity` stops keeping the code, that field is gone and `getField` would fail. It no longer compares input locally, and it passes whatever the user typed on to `ResetPasswordActivity`, which sends it with `resetPassword`. So the test has to get the code from where it now lives, which is the test's fake server.

The `server` object probably keeps its users in a `users` map of `JSONObject`s keyed by id. I'll read `users` by reflection, take "U1001", and use `getString("code")`. That needs `Map` and `JSONObject` imports. I still need to check that the fake server stores the code for that user when `sendCode` runs and compares it in `resetPassword`. I could just type any six digits, but then the test would not show that the correct code passes the server check. The test should pin down that the real code leads through to a successful reset.